In NetworkModule, the factory method that builds a UrlDecodeInterceptor is named as if it made a cache interceptor. The parameter and javadoc of the all-interceptors client factory also call that interceptor "cache". This misleads readers into thinking the client has caching. The naming should say what the interceptor actually does: URL decoding.

Today NetworkModule has createCacheInterceptor, which simply returns a new UrlDecodeInterceptor. createClientWithAllInterceptors takes that interceptor as a parameter named cache. Its javadoc says the header and cache interceptors are added as application interceptors, in that order, after AppSession's network interceptor. Nothing about caching happens here. The name is just wrong and probably left over from an earlier role. Anyone reading the builder setup would assume a cache layer exists. I'll rename the factory to createUrlDecodeInterceptor, rename the parameter to urlDecode, and update the javadoc to say "header and URL-decode". Interceptor order, timeouts and the TLS setup stay exactly as they are.

A rename is better than adding an alias and keeping the old method. Keeping the old name would leave the confusion in place. The risk is callers: createCacheInterceptor is public, so every call site still needs a look and an update. That includes any DI module or test that references it by name or through reflection. No behaviour changes, so any existing test should still pass once call sites are updated. At most, a test could confirm the method returns a UrlDecodeInterceptor and that it is added after the header interceptor.